When a proxied Expo call throws, the proxy always returns a plain OpResult carrying the error. Interface methods that declare an OpTResult return type then get an object of the wrong type, and callers probably hit a cast failure instead of receiving the error info. The error result should match the declared return type.

Right now the catch block in ExpoClientProxy.invoke logs the exception. It then builds an OpResult and sets error info on it that includes AppClassID, CommandID and InsideRouterID. That is fine for methods that declare OpResult. For a method whose return type is OpTResult or a subclass, handing back an OpResult cannot satisfy the declared type, so the failure shows up at the caller rather than as a readable error result. I check method.getReturnType() with OpTResult.class.isAssignableFrom and instantiate that exact class through newInstance. A subclass return type then gets its own type, not just the base. I set the same error message and exception on it and return it right away.

Instantiation can fail, for example when the class has no public no-arg constructor, or when the return type is abstract or an interface. I catch that, log it, and fall through to the existing OpResult path so behaviour is never worse than today. Tests should cover three cases. A failing call on an OpTResult-returning method yields an instance of the declared class carrying the message. OpResult-returning methods still get an OpResult. A non-instantiable OpTResult subtype falls back to OpResult.